In PayActivity, the file-chooser result handling for the embedded web view checks for a bare literal request code, 10000, in two places. It should refer to the same named request code that the browser layout uses. That makes the link explicit and keeps the two sides from drifting apart.

PayActivity's onActivityResult routes request code 10000 to the web view's pending file-chooser callbacks, uploadMessage and uploadMessageArray on mCommonWebBrowserLayout. onActivityResultAboveL bails out unless the code is 10000 and uploadMessageArray is set. The number has to match whatever the browser layout passes when it launches the chooser. Writing it as a raw literal hides that link, and a change on one side would quietly break uploads. Other screens are being moved from string keys and magic numbers to named constants in the same way, such as CommonWebActivity.BUNDLE_KEY_URL and BaseQuickAdapter.SLIDEIN_BOTTOM.

I'll compare against BrowserLayout.FILE_CHOOSER_REQUEST in both checks. I'm not defining a local constant, because the layout owns the request. I still need to confirm that this constant exists, is accessible, holds 10000, and is what the layout actually uses when it starts the chooser. Behaviour should be unchanged. A test should check that a result with that code still reaches the pending callback, and that nothing happens when neither callback is waiting. The comment that still says "10000" should probably be updated too.